Several Robolectric UI test classes (SchoolChoiceTest, MainScreenTest, ChangeMobileTest, MineSettingsScreensTest and others) each repeat the same scaffolding. Each one starts a SchoolServer before every test and stops it afterwards, closing all activities. Each also re-types the same password-login steps, and a few also open the main screen and switch to a given bottom tab. The copies are drifting, and any change to the login flow has to be made in every class. The wanted outcome is that these tests share one setup and one set of sign-in and navigation steps, while each test keeps the same scenario and assertions.

Today each test class declares its own SchoolServer field, with an @Before that calls SchoolServer.start(0) and an @After that calls closeAll() and then server.stop(). On top of that they have private helpers. SchoolChoiceTest and MainScreenTest have a logIn(mobile) that opens the login screen through login(server), types the mobile number into R.id.account and "123456" into R.id.et_login_pwd, and clicks R.id.login. MainScreenTest adds main(mobile), and MineSettingsScreensTest has mineTab(), which signs in, waits for ActMainTab, selects bottom tab 2 and waits for a row to appear. ChangeMobileTest writes the same steps out inline twice. The copies are identical apart from the mobile number and the row being waited on.

I plan to move the server lifecycle into a shared base class, ServerTestBase, which keeps a server field that subclasses can read. The login steps become helpers next to the existing static AccountFlow ones. signIn(login, mobile) fills in the form and submits it, then returns the LoginActivity so callers can chain next(...) or started(...). main(server) goes to the main tab, and tab(server, index, rowId) selects a tab and waits for a view. signIn takes the activity from login(server) instead of creating it itself, so the same helper can be reused after a closeAll(), as in the second half of ChangeMobileTest. main(server) takes no number, which fits the tests that always used 13800000001. I still need to check that it really signs in with that account. The base class is a better home than another static in AccountFlow because the @Before/@After lifecycle has to live on an instance that the runner drives.

Once the classes extend the base, their own setUp/tearDown, the server fields and the now-unused imports go away: SchoolServer, After, Before, and BottomNavigationBar where it was only used for tab selection. The order of teardown has to stay closeAll() first and then server.stop(), so activities are gone before the server stops. ChangeMobileTest calls closeAll() in the middle of the test and the base teardown calls it again, which probably needs to stay harmless.

No new behaviour is added, so the existing tests themselves are the check. SchoolChoiceTest should still see the channel dialog for 13800000002, the school list for 13800000003 and the no-school tip for 13800000004. Every converted class should pass unchanged, which shows that the shared setup starts a fresh server per test and the helpers reproduce the old steps exactly.